The stack's transaction layer has no tests of its own that run through a live stack, and the loopback harness that makes such tests possible sits inside DialogTest as private code. I want transaction-level tests for retransmission, absorbing repeats and timeouts that reuse that same harness rather than copying it, and DialogTest should behave exactly as before. Testing the INVITE client transaction this way should also catch a real fault: a provisional response that arrives in the Proceeding state should not be recorded as the transaction's final response.

DialogTest currently builds its whole environment itself. Before each test it opens a loopback DatagramSocket as the peer, probes a free port for the stack, creates a SipStack2 and provider, adds a UDP listening point and registers a SipListener that queues request, response, timeout and IO events into one queue and terminated dialogs into another. After each test it stops the stack and closes the socket. It also holds private helpers for the peer side: building an outgoing request, pulling a header out of a raw message, sending, receiving with a timeout, waiting for a message that starts a certain way, counting matching messages over a time window, and taking the next typed event from the queue.

I now want a test class for the transaction layer that needs exactly the same setup and the same peer-side helpers. Copying around a hundred lines into a second class would give two copies to keep in step. The code suggests a few ways to share it: a static utility class, a JUnit rule, or an abstract base class. Since the helpers read and write the stack, provider, peer, port and event queues, a utility would need all of that passed in on each call. An abstract base with protected fields and the @Before/@After methods keeps the test bodies as they are, so that is the route I take. DialogTest then just extends it.

What moves is what is generic: the fields, startStack and stopStack, outgoing, header, send, receive, expect, count and event. What stays in DialogTest is dialog-specific, namely incoming, which builds a peer request toward the stack's URI with a To tag and extra headers, and the route-set assertion. DialogTest's imports shrink accordingly. It still uses TimeUnit and fail, so those remain. The moved members have to be protected, and header can stay static. Nothing in the test bodies should need editing, which is a good check that the move is clean.

Writing the INVITE client test points at a defect. In InviteClientTransactionImpl, the branch for the state numbered 2, which is probably Proceeding, calls setFinalResponse on every response before it checks the status class. A 180 arriving there is therefore stored as the final response. The code that later builds the ACK or handles a repeated final response probably reads that stored value, so a stray provisional response could corrupt it. The fix is to record it only when the status class is above 1. The transitions that follow, class 2 leading to state 5 and class 3 or higher handled below, stay as they are.

On edge cases: the port probe can in principle race with another process, but that is unchanged. The new tests depend on timing, so I set each transaction's T1 short through setRetransmitTimer and measure windows in ticks of half the default T1, since the scheduler fires on those. Counts should be lower bounds, for example at least two retransmissions, rather than exact. I also drain stray packets before asserting that none arrive.

The INVITE client test should pin down several things. Timer A retransmits the INVITE. After a 180 it stops retransmitting and the TU sees the 180. A 486 reaches the TU and produces an ACK whose Via matches the INVITE's, whose To carries the remote tag and whose CSeq is "1 ACK", with the state COMPLETED. A repeated 486 draws another ACK without reaching the TU. An unanswered INVITE raises a TRANSACTION timeout through Timer B and ends TERMINATED, and Timer D terminates the first transaction. Similar tests should cover the non-INVITE client transaction and the server transactions. DialogTest should pass unchanged.